When a node change or insert notification names a position past the end of the node list, the graph falls back to a full rebuild. But a node is already drawn on the map, and it stays behind as a stray element. Out-of-range notifications should leave no extra drawn nodes behind.

In the change path, I call `adapter.drawNode` and pass its result straight into `nodeElements.set`, using the old element that `set` returns. Java evaluates the argument first. So when `positionStart+i` is past the list end, a node is already on the map before `set` throws. The catch then does the rebuild, but nothing holds that new element, and it is never removed. The insert path has the same ordering problem: it draws a node and only then lets the list reject the index. My fix is to fail before drawing. For the change, I fetch the old element with `get` first, which throws on a bad index, then draw and `set`. The comment's order stays true: new node drawn, then old one removed.

For the insert, one explicit check up front is enough. An index equal to `nodeElements.size()` is a valid append. Each insert grows the list by one, so later positions stay in range once `positionStart` is. Negative positions are rejected too. Tests should send change and insert notifications with positions past the end and check that `drawNode` is never called before the rebuild. A test should also confirm that inserting at exactly the list size still works.